The view-binding classes for the shopping list screens call helpers named `Utils.d` and `Utils.b`, and the adapters call `n` and `k`. Nobody can tell what these do. The code should use descriptive method names so the binding and adapter logic is readable and maintainable.

The `ShoppingListViewHolder_ViewBinding` constructor assigns `txtName`, `txtCount` and `imgDrag` through `Utils.d(source, id, "field '...'", Type.class)`. The arguments make clear what it does: it finds a required view by id and casts it to the given type, with the message naming the field. So I'll rename those calls to `Utils.findRequiredViewAsType`, which sits next to the `Utils.findRequiredView` the fragment bindings already use. Where the fragments cast a view they already looked up, `Utils.b` becomes `Utils.castView`.

The same opaque names run through the related bindings. There are the item, header and location view holders, plus `EditShoppingListFragment` and `ShoppingListsFragment`. In `ShoppingListsAdapter`, `n(from, to)` is really `notifyItemMoved` and `k()` is `getAdapterPosition()`. The bare `@BindView` annotations there need their ids filled in to match the binding class. This is a rename only, so the ids, types and error messages stay the same. I probably still need to check that the `Utils` helper class actually exposes these names. A quick test should bind a holder to a layout, confirm each field resolves, and confirm a missing id fails with the field name in the message.